SecondSettings cannot be read from or written to bytes reliably. Its parseFrom and parseDelimitedFrom methods on InputStream call each other's helpers, so plain and length-delimited streams are read in the wrong framing. Its message layout lists empty names where field names belong, so the runtime cannot bind to its fields. Both streaming paths need to work and the fields need to carry their values.

In SecondSettings, parseFrom(InputStream) currently calls zzbo and the registry overload calls zzbu, while parseDelimitedFrom calls zzbk and zzbl. The sibling classes FirstSettings, PageSettingsMessage and AdSlotConfig show the same pairing, and they get the same swap: zzbk/zzbl become the plain-stream readers and zzbo/zzbu the delimited ones. So I swap the calls in both pairs. Renaming the helpers themselves would be the wrong fix, because they live in the shared base zzgzh and every message relies on them. The other part is the case 2 layout array. It holds four empty strings, and the runtime probably resolves these as field names by reflection. I fill them with presenceBits, flagOne, flagTwo and count, in that order. The order has to match the declared fields and the info string, so I still need to check the field declarations in this class and confirm the names match exactly.

The sibling message classes need the same kind of fix, and I am making that alongside this one. A test should round-trip a SecondSettings that has both flags and count set. It should go through writeTo/parseFrom and through writeDelimitedTo/parseDelimitedFrom, with and without an extension registry. It should also read several delimited messages from one stream in a row, to pin the framing.